The permission dispatcher for the premium preference screen still reaches the fragment's host through an unclear accessor, `l()`. It no longer fits the fragment API the rest of the UI code is moving to. The settings screens now use the standard AndroidX Fragment calls, such as `getActivity()`, `getResources()`, `setArguments()` and `startActivity()`. This dispatcher has to do the same, or the module will not build. Turning on screenshot persistence, cleaning the folder and picking a folder must still check permissions exactly as before.

Today `turnOnPersistScreenshotIntoSdcard`, `cleanFolder` and `pickFolder` each start by calling `PermissionUtils.hasSelfPermissions(fragment.l(), …)`. If the check passes, each calls straight into the fragment: `emitPersistPermissionGranted`, `emitPermissionGranted` or `showFolderPicker`. If not, it asks `shouldShowRequestPermissionRationale(fragment, …)` and may show a rationale through one of the nested request classes. The `l()` call is the only thing tying this file to the old fragment API. The sibling fragments are switching from `l()` to `getActivity()`, and `m()` is being replaced by `getResources()`. So `l()` probably will not exist on `PremiumPreferenceFragment` once its base class is the AndroidX Fragment, and this file would stop compiling.

The fix is to pass `fragment.getActivity()` as the context in all three places. That matches the other files, and the host activity is what `l()` was being used for. I considered `requireContext()` or `getContext()` instead. But `getActivity()` is the convention the other converted files use, and keeping one pattern makes the migration easy to review. One edge case: `getActivity()` can return null if the fragment is detached. I should check how `hasSelfPermissions` handles a null context. In practice these entry points run from user actions on an attached fragment. The rationale branch already takes the fragment itself, so it needs nothing new.

Each method reads a different permission array than its own name suggests, for example `pickFolder` uses `cleanFolderPermissions`. That deserves its own look rather than being folded into this rename. A test should confirm the module compiles against AndroidX. It should also confirm that, with permissions granted, each entry point still calls its matching fragment method.